The boss warning sprite no longer fits the rest of the code after the graphics, script and player APIs were given readable names. It still uses the old short graphics type, the old sound, flag and scene-opening calls, and the player's old `health` field. It should build against the current names and behave exactly as before: play the warning, hold the boss wait flag, and open the buy screen at most once.

Right now `Warning` takes the old short graphics type in `render`, calls `playSound("warning.ogg", 3)`, sets `GameScene.waitBossSprite` through `setState`, reads `GameScene.player.health`, and opens the buy screen with `app.openScene`. `waitBossSprite` is now a `ScriptVariable`, `GameScene.player` is a `PlayerPlane` whose hit points live in `HP`, and the render type is `Graphics`. So this class has to follow those names. I'm doing a straight rename and not reworking the logic. For `waitBossSprite` I use `setValue(1)` and `setValue(0)`, and the sound call becomes `logWithLevel` with the same arguments. That method name is unclear and I should check that it still plays the clip. The buy screen opens through the static `GameScene.startWith(..., true)` and not through the `app` instance, and I still need to confirm it opens the scene the same way `openScene` did.

The gating must stay exactly the same: `HP < 5`, `getCurrentStage() > 2`, `lives <= 0`, and `pending` all true, with `pending` cleared right away. The comments change only to say HP and drop "in state". A test should check three things. The flag reads 1 while the warning plays and 0 once `isLoaded()` is true. The buy screen opens only when all conditions hold. It opens only once even though `render` keeps running after load.